The listing click handlers import Function1, Lambda, Intrinsics and Unit from short, unclear packages (qh, rh, dh) and call Intrinsics.f. They should use the standard Kotlin runtime types and the named null-check, so the code builds against the real Kotlin stdlib and reads clearly.

StreamItemHandler is a Lambda that implements Function1. In invoke it casts its argument to ListingBlock.Stream, null-checks it with Intrinsics.f under the name "it", and dispatches OpenStreamClick with the stream's blog. It then returns Unit.INSTANCE. The types come from qh, rh and dh. Those packages are unclear and do not match the Kotlin runtime. Sibling handlers use yet other aliases, such as kotlincore and kotlinfunctions in the chat banners, and Unit.a in the dashboard actions, so the codebase is inconsistent. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I call checkNotNullParameter. That is the stdlib name for this parameter null-check. Unit.INSTANCE already matches the stdlib field, so the return stays as it is.

Behaviour should not change. The cast, the "it" parameter name and the dispatched intent all stay the same. The sibling handlers in categorylisting, dashboard5 and chat.banners.reactions need the same treatment, and the rest of the project probably needs a look for leftover qh, rh or dh references. A test should check that invoking the handler with a Stream dispatches OpenStreamClick carrying that blog and returns Unit.INSTANCE. It should also check that null fails checkNotNullParameter.